The base fragment's helpers for the current user, progress dialogs and loading state have been renamed, with the user now exposed as a property. This screen still calls the old names, so it no longer matches the base class and probably does not compile. It should use the current base-fragment API and keep its VIP gating, progress handling and word-count update working as before.

This fragment still uses the old base-class API. It gets the user through `getUser()` in the VIP check before recording and again inside the `doAsync` block that decrements `word_count` and adds to `localpoint`. It opens the scoring progress dialog with `showProgressMessage("")` and closes it with `dismissProgress()` on both ERROR and SUCCESS. The other fragments are moving to the same base API: `user` instead of `getUser()` or `userInfo`, `showProgress`, `hideProgress`/`hideLoading`, `createContentView`, `onUserChanged`, and `loadingView`/`errorView`/`errorText`. I'm renaming only, with no change in behaviour. The VIP condition stays the same: not VIP, not master, and `word_count` of 0 or less, falling back to 0 when the user is null.

One spot needs care. The `doAsync` block declares a local called `user`. I'll keep that local and initialise it from the `user` property rather than reading the property at each use. A Kotlin local only comes into scope after its declaration, so `val user = user` should read the property, probably with a shadowing warning. The local copy is what lets `user != null` smart-cast before `word_count--`, since a base-class property can't be smart-cast. I'm keeping the `user!!` passed to `VipTipsDialogHelper.show` as it is. A test should check that the VIP dialog appears when `word_count` is 0, that the progress dialog hides on both ERROR and SUCCESS, and that a successful score lowers `word_count` by one.